LoginPresenter2 does not line up with the rest of the account presenters. It subscribes with AccountSubscriber, extends the BasePresenter from base.mvp.presenter, and parses the phone-verification payload through the unclear com.google.a types. Other presenters and activities are moving to a single subscriber base and to plain Gson JsonObject and Gson. This presenter should use the same subscriber, presenter base and JSON types. Its behaviour must not change: the same view calls on success and on error.

Right now LoginPresenter2 calls verifyPhoneNumber(areaCode, phone) and subscribes with an AccountSubscriber typed on BaseNetWorkBean of com.google.a.o. In onSuccess it turns the data into a VerifyPhoneNumberBean through new com.google.a.f().a(...). Those names are unclear and don't say what they are. If getUsed() is exactly 1 it calls showLoading, and any other value goes to onPhoneAvailable. onError hands msg straight to view.showError. The class also extends the BasePresenter in base.mvp.presenter, while the sibling presenters are moving to base.presenter.impl.BasePresenter and BaseSubscriber.

I'll bring this file into line with them. It will import BaseSubscriber and the impl BasePresenter. It will type the bean as BaseNetWorkBean of com.google.gson.JsonObject and parse with new Gson().fromJson into VerifyPhoneNumberBean. I'm keeping the fully qualified names used here rather than adding imports, so the edit stays small, as PhoneVerifyPresenter does. I could keep AccountSubscriber and change only the JSON types, but that would leave two subscriber bases for the same kind of call. BaseSubscriber needs to expose onSuccess and onError(String), as it does for VerifyPhonePresenter and the activities. I still need to check that the impl BasePresenter offers the same view field and generic shape.

The overridden hooks keep their names here, so only the comment naming AccountSubscriber needs updating. Some activity callers, like ChangeGenderActivity and ChangeNickActivity, move from onFinish or onFinished and onFailure to onComplete/onError, and any remaining users of the old types need the same pass. A test should pin down three things: getUsed() of 1 calls showLoading, 0 or any other value calls onPhoneAvailable, and an error message reaches showError unchanged.